The enum types this web view screen relies on for network state, study-plan actions and page/course type still come from the old configuration enums package. The project is consolidating these shared types into the common model package under new names, and other screens are being moved over in the same pass. Until this screen follows, it either fails to compile or mixes two parallel sets of enums. The screen should use the consolidated types and behave exactly as before. The download network check, the routing between the H5 template page and user statistics, and the new-word and review loading should all stay unchanged.

Right now the activity imports NetState, OperationType and PageType from the config enums package and uses them in five places. The resource download path checks NetworkTypeHelper.getNetState() against NetState.G3 and NetState.WIFI. If the network is neither, it dismisses the download dialog. In setup and in splitReqUrl, mType goes through PageType.fromString. The result is then compared to PageType.web_active, which builds the "/h5-template/index.html?" URL from DomainConfig's base URL and the articleId. It is also compared to PageType.user_statistics, which runs executeBannerRank. The new-word and review buttons choose between RefreshNew/LoadMoreNew and RefreshReview/LoadMoreReview depending on hasMoreNew and hasMoreReview, and pass the choice to dataManager.loadData.

The need comes from the consolidation. The enums now live in the model package, where DialogType is already imported from. NetState becomes NetworkType, OperationType becomes PlanAction, and PageType becomes CourseType. The same swap is happening in GroupActivity, ActivityCompleteTest and WordCardListActivity. Once the old types are gone, or the helpers and data manager return and accept the new ones, this file has to move as well. Otherwise it breaks the build.

I'm doing a straight type substitution and not touching the logic. The constant names stay the same across the rename: G3, WIFI, web_active, user_statistics, RefreshNew, LoadMoreNew, RefreshReview and LoadMoreReview. So each call site only changes its qualifying type. I'll keep the local variable name pageType even though its type becomes CourseType. Renaming it would add noise without changing behaviour. I'm also not tempted to swap the paired getNetState() calls for a single cached value or restructure the branches, because that would make this more than a migration.

The edge cases that matter are all about the new types matching the old ones exactly. CourseType.fromString has to treat unknown or differently cased mType strings the same way PageType.fromString did. An unmatched value must still fall through to the plain webViewSetting(mUrl) branch and not throw. I still need to check that implementation. The comparisons use == and !=, which is fine for enums. But Java rejects == between unrelated enum types at compile time. So NetworkTypeHelper.getNetState() must already return NetworkType, and loadData must accept PlanAction. Otherwise this file will not compile.

Beyond this activity, any remaining importers of the config enums package need the same treatment. That includes the config.constants variants that WordCardListActivity was pulling NetState, OperationType and ReviewType from. Once nothing references the old declarations, they can go. I should search the project for leftover references before deleting them.

For tests, the first bar is that the project compiles with no references to the old enum types. Behaviourally, I'd pin a few things down. A web_active type should produce a URL built from the base URL with the h5-template path and articleId. A user_statistics type should trigger the banner-rank request. An unknown type should load mUrl directly. A network state other than G3 or WIFI should dismiss the download dialog. The new-word and review buttons should pass the Refresh action when hasMore is false and the LoadMore action when it is true.